Importing a preferences XML file written for a different file version is not reliably refused. An import of an older-version file can go through and overwrite the user's current settings, for example the audio input level, when it should show the "wrong file version" error and leave everything unchanged. Some malformed files also fail with an unhandled exception instead of the import error dialog. Export and import should also close their file streams even when writing or reading fails.

Today the import clears sPrefsSimulationXML, imports the file into it, builds an XPreferences with loadPreferences, and compares prefs.mVersion with DEF_VERSION. A file whose version entry differs still gets past this check, so mVersion probably does not reflect the version stored in the file. The file itself is the reliable source, so I compare DEF_VERSION with sPrefsSimulationXML.getInt(KEY_VERSION, DEF_VERSION), read straight from the node the file was just imported into. A file with no version entry then counts as the current version, which seems acceptable. I could instead change how loadPreferences fills mVersion, but that could affect every other load path, and this check only needs the raw value. A damaged file can also raise ArrayIndexOutOfBoundsException while it is read. I catch that next to InvalidPreferencesFormatException and report it through the same displayErrorMessage path.

Both streams are currently closed only on the success path. In exportToXML, an IOException from store or exportSubtree leaks the FileOutputStream. In the import, a failure in importPreferences leaks the FileInputStream. I wrap each in try/finally so close always runs, and the outer catch still reports the error. The test should export the current settings with a changed audio input level, rewrite the file's version entry to another value, import it through the session adapter, and check that the level is unchanged.